The LV-only behaviour, such as tracking the app language, is gated on a test against the fixed string "lvProd" rather than on the flavor actually being built. So the gate ignores the flavor, and builds of any other flavor may wrongly run LV-only logic. The check should follow the real build flavor in every place it appears.

Right now setProperties calls loadAppLanguage only if "lvProd".contains(BuildFlavor.LV.flavorName). That receiver is a literal. The result therefore depends only on whether the LV flavor name is a substring of that constant, and it comes out the same in every build flavor. The comment next to it already admits this. If LV's flavorName is a substring of "lvProd", non-LV builds can't opt out. The fix is to compare against the generated BuildConfig.FLAVOR, which is why lv.bite.manabite.BuildConfig needs importing. I'm keeping the same contains-LV-name shape instead of switching to an exact equality check. That way a flavor name that merely embeds LV still counts as LV, the same substring semantics the sites rely on.

The same literal pattern shows up in many other places: welcome, GDPR, settings view data, language interactors, payment, email login, the map fallback city and the country code selector. All of them need the same swap, and the startsWith callers keep startsWith. The comments that explain the literal go away or get reworded. A test should confirm that loadAppLanguage runs for an LV flavor and is skipped for a non-LV flavor.